In ActivityAdapter, the "ma" (我请客) branch makes the activity_richer view visible by passing a raw 0. A reader has to know that 0 means VISIBLE. Use the named visibility value instead so the intent is clear and consistent with the other adapters.

When the active type is "ma", the adapter sets the pay label to "我请客", applies my_pay_textColor, and calls holder.setViewVisible(R.id.activity_richer, 0). In Android, 0 is the value of View.VISIBLE, so the behaviour is right. The trouble is that the literal hides the meaning. It is the same kind of magic number as the Toast duration 0 in MovingAdapter, which has already been replaced with Toast.LENGTH_SHORT. Swapping in View.VISIBLE keeps the runtime value the same and only changes how the code reads.

The file probably already imports android.view.View. If it doesn't, I need to add the import. The "aa" branch and any other visibility calls in this adapter are worth a look for the same pattern. There is no behaviour change, so a test only needs to confirm that activity_richer is still visible for "ma" items.